Login and user handling misbehave in three places. A single wrong password locks the account for a while instead of only after ten failures. A user with an unrecognised status code is not cleanly refused. A joined list of ids is cut off at the wrong point.

In the password-failure path, SessionUtil.setPasswordFailLockTime(session) runs for every failed attempt, before the failCount + 1 >= 10 check. That check then sets the lock again, so the threshold does nothing and one typo locks the session. I'll drop the unconditional call and keep the lock only inside the threshold branch. A test should show that attempts below ten set no lock time and the tenth does. Separately, UserStatus.find(dbUser.getUserStatusCode()) can probably return null for an unknown code. The only rejection is UserStatus.DELETED == userStatus, so a null status slips past it into later logic. I'll treat null the same as DELETED and return FAIL_ID_OR_PW, which gives away nothing about the account.

In the id-joining loop, the check i++ > 2 changes i as a side effect. The loop probably also advances i somewhere else, so the counter drifts. The comma and "..." cut-off then depend on a changed value rather than the current index. Making it a plain i > 2 comparison leaves the counting to one place. A test should pin down the joined string for lists of one to five ids.